In the update-RO labour details screen, two edits leave stale values in the labour list that is later saved. First, when a labour's issue type is switched away from "Claimable", the claim type spinner is disabled and reset to its prompt, but the claim code chosen earlier stays on the labour record. Second, when the quantity field is cleared, the amount field shows 0, but the stored quantity and total keep their old values. The saved data should match what the user sees: no claim code for non-claimable labour, and a quantity and total of 0 when the field is empty.

In the issue type selection listener, a match with "Claimable" (ignoring case) enables spClaimType. Any other issue type disables it, dims it, and calls setSelection(0). The comment already admits the gap: the prompt maps to null, so the claim-type handling never overwrites the clmTypeCode held on UpdateROTabsFragment.sUpdateLabourList.get(position). I could try to make the claim spinner's listener write null when the prompt is selected. But that listener probably ignores the prompt on purpose, so the user's own prompt picks don't wipe data. The clearer fix is to call setClmTypeCode(null) directly in the non-claimable branch, which is exactly where the invalidation happens. The comment then needs rewording to match.

In the quantity watcher, an empty etQty sets etLabourAmount to "0" and then falls through to Integer.parseInt on the empty string. That throws, and the catch swallows it, so setLabrQty and the later total update never run and the record keeps its previous quantity and total. I'll make the empty branch a braced block that stores quantity 0 and total 0d and returns early. Returning matters, because otherwise the same parse runs and throws again. Relying on the exception was the bug. I'm not going to special-case the parse, since an early return is simpler and keeps the non-empty path as it is.

Edge cases: re-selecting "Claimable" leaves the claim spinner on its prompt with a null code, and that's correct until the user picks one. Non-numeric or overflowing input still reaches parseInt and the catch. That behaviour is unchanged and out of scope here. Tests should check two things. After switching from Claimable to another issue type, getClmTypeCode() is null. After clearing the quantity field, getLabrQty() is 0 and getLabrTotAmt() is 0.0, while the amount field reads "0".